When a two-page screen has no left side, the page pager crashes with a null pointer error during reloads, page destruction or view matching. Such screens should show normally and stay in place across reloads, without the app crashing.

In PageViewAdapter, destroyItem, isViewFromObject and getItemPosition all cast the pager's object to PageViewItem and read .view or .position from it at once. A screen with no left side probably yields a null object from instantiateItem, so each of these callbacks dereferences null and crashes. The object for that slot is null, so I can't mark it with a stored position the way the reload methods set POSITION_NONE on real items. The simplest fix is to treat null as a valid "no item" marker in each callback instead of building a placeholder item.

For null, destroyItem returns early since there is no view to clear or remove. isViewFromObject returns false, and getItemPosition returns POSITION_UNCHANGED so the pager keeps the empty slot rather than rebuilding it. A test should reload pages while such a screen is current and check that nothing crashes and the slot stays empty. I still need to check whether instantiateItem really returns null there.